The older SSO sign-in fragment only responds to its host when that host is SnapMobileAppLoginActivity or NavigationActivity. The login activity we actually use is LoginActivity. When the fragment sits there, forgot password, create account, terms, privacy and the snap-domain login do nothing, and finishing sign-in can fail. Separately, the "no thanks, continue as guest" link is wired to an empty handler, so tapping it does nothing in any host. The fragment should work inside LoginActivity, and the guest choice should behave like skipping login: mark the user as a guest and end or dismiss the flow.

Today every host-directed action in this fragment targets SnapMobileAppLoginActivity. The optional actions use safe casts: forgot password, create account, terms, privacy, verification and the snap-domain dialog's positive button. In a LoginActivity host those casts yield null, so the calls quietly do nothing. The success callback and skipLogin are worse. They test `activity is SnapMobileAppLoginActivity`, and otherwise they fall through to `activity as NavigationActivity?`. That is a hard cast, so a LoginActivity host probably ends in a ClassCastException instead of finishing the flow. The cause is that the fragment names a concrete activity type that is not the one hosting it.

The least disruptive fix is to point every cast and `is` check at LoginActivity. I also need LoginActivity to expose the same methods by the same names: endTextOnClick, showForgotPassword, showCreateAccount, showSnapDomainLogin(email), doTermsOfService, doPrivacyPolicy and doVerifyAccount. I could introduce a host interface instead, and the scattered casts do suggest one. But the fragment's existing pattern is a concrete-type check with a NavigationActivity fallback, and only these two hosts matter. Swapping the type keeps the branch structure and the welcome-viewed handling exactly as they are. In LoginActivity the methods can navigate its login routes through the NavHostController that FanXMobileAppLogin creates, so that composable has to hand its controller to the activity. endTextOnClick maps onto the activity's existing finish path. showSnapDomainLogin stores the email in RewardsPersistence before navigating to the web onboarding route, because that route reads the email from there. doVerifyAccount stays empty, matching the activity's own intro screen, whose verify callback is empty.

The second problem is the guest link. guestClicked receives onForgotYourIdClick, an empty lambda whose comment admits the link does nothing in this host. I want guestClicked to receive skipLogin, and then I can delete onForgotYourIdClick. skipLogin already does the right work. It marks the user as a guest. In the login-activity route it writes the welcome-viewed flag, commits, and ends the flow. In the NavigationActivity route it removes this fragment. skipLogin is not remembered, so a new lambda is built on each recomposition and the intro screen sees a changed parameter each time. That is acceptable, because skipLogin reads the current activity when it runs.

There are edge cases to watch. If LoginActivity's controller is still null, because FanXMobileAppLogin has not composed yet, the navigation methods become no-ops rather than crashes. The controller is assigned during composition, so it follows whichever controller is current. Existing SnapMobileAppLoginActivity users probably need a look. If anything still hosts the fragment there, it would now drop into the NavigationActivity branch, so I should confirm that nothing does.

The header comment also names SnapMobileAppLoginActivity as the activity that ends the flow. I have to update it so it names LoginActivity.

For tests, the existing Robolectric class hosts the fragment in NavigationActivity. I want a case that clicks the no_thanks_guest_description text and checks that the fragment is removed, the same way the sign-in case does. That pins down that the guest link is wired to skipLogin and no longer to an empty handler. The class doc should mention the guest choice. A LoginActivity-hosted case would also be worth adding, checking that endTextOnClick finishes the activity.